The view models that screen code depends on still come from the old `app.order` and `app.startup` packages. The sales view model now lives under `com.pos.app.sales`, and the printer-settings and startup view models are superseded by the setup-package management and setup view models. Screens like the discount lambda must reference the new types so the UI compiles against the reorganised view-model layer.

`DiscountLambda` imports `app.order.PosViewModel` and `app.startup.PrinterSettingsViewModel`. In kind 3 it casts its second argument to `PrinterSettingsViewModel`. The callers feeding this lambda, such as `MenuScreenContent`, `PrinterSettingsContent` and `BusinessInfoContent`, now hold a `ManagementViewModel`. So the cast has to target that type, or kind 3 throws a ClassCastException at runtime. The same applies to `PosViewModel`, which moves to `com.pos.app.sales`.

The fix is to update the imports and the kind-3 local declaration. I keep the variable name `viewModel` and the call shape. I don't add a wrapper or alias class. The other handlers in `app.order.ui` switch types directly, and an adapter would just keep the old package alive. I leave `app.startup.SaveCategoryTask` and similar imports elsewhere alone for now. The remaining uses of `PosViewModel` in this class probably need only the import change, but I should confirm that the members called on it still exist under the new class. A test should drive kind 3 with a `ManagementViewModel` and check that it renders without a cast failure.